Some imports alias classes under names that belong to other classes. EventDispatcher calls MapScreenController "ChatController", and another file calls ChatController "PaymentHandler". This misleads anyone reading or searching the code. Each type should be referred to by its real name.

Right now EventDispatcher imports unnamed.MapScreenController under the alias ChatController and types its handler property with that alias. Because a real ChatController class also exists in the package, the alias is confusing. A reader of EventDispatcher could take the handler for the chat view model when it is actually the map screen controller. ChatEventProcessor has the same problem the other way round: it imports ChatController as PaymentHandler. Nothing about the behaviour is wrong. The aliases only make the code misleading.

I plan to delete the alias imports and use the real type names. Since the classes live in the same package, plain references should resolve without an import. I could rename the aliases to something clearer, but an alias that matches the class name adds nothing. The other aliases, such as ConnectedState and ServiceDialog, also need a look, along with the rest of the files that use these aliases. A compile check is enough to confirm that handler is still MapScreenController.